The hand-written poll data bindings no longer compile or wire up. They read the view model's poll and option fields directly, they use a view-model field name the base classes don't provide, and the mapper doesn't return them for their layouts. The poll question, option and participant rows need to bind again.

QuestionDetailBinding's executeBindings copies this.mViewModel into a local and reads viewModel.poll.getQuestion(). setViewModel stores the incoming model into mViewModel. The PollItem model probably now keeps poll behind a getter, and the generated base binding probably exposes the field as viewModel and not mViewModel. That would explain why the direct reads break. The sibling bindings have the same fault: CheckableItemBinding reads option directly and RadioButtonBinding reads pollOption directly. So I switch all of them to getPoll() and getPollOption(), and I use the base field name consistently. I do this instead of making the model fields public again, because that would undo the encapsulation.

CheckableItemBinding's base now takes a CheckableViewModel, so it has to cast down to PollOptionItem2 inside executeBindings. The mapper also needs entries for poll_item, radio_option, checkable_item and participant_item. The null checks on viewModel and on the question text stay as they are. A test should inflate poll_item with a PollItem and check that the question text is shown, including its newline handling. It should also check that a null model leaves the text empty.